The phone-barcode page test (Job 25) covers the barcode, renaming a joined card, binding a new card and releasing the carrier. It never touches the page's own links: the refresh text, the e-invoice portal entry, the carrier-guide entry, and the info icon on a joined card's row. Any of these could lose its label, be laid out at zero size, end up off screen or stop doing anything, and the suite would still pass. The test should reach each of them the way a user would, check that it shows the right word or picture, tap it, and confirm that it does its job.

Today the test in PhoneBarcodePageTest goes through the barcode, the card list, the rename, the card-type picker, the bind flow and the donate picker. Then it presses back_button and confirms release. The page also has a refresh control (tv_phone_barcode), a portal entry (cl_money_transfer_entry), a carrier-guide entry (cl_carrier_faq) and a per-card info icon (carrier_card_info_icon). None of these is exercised. The class KDoc promises only the barcode, the joined cards, the rename, bind and release, so it needs a clause naming these links too.

I don't want to call performClick on these views. That would pass even if a view were hidden, had zero size or sat below the fold, and those are exactly the failures that matter. So I use a small local helper. It asks the view to scroll into view with requestRectangleOnScreen, idles the main Looper, and then requires Screens.onScreen plus a non-zero width and height. A second helper does the touch through Screens.touch, so a real touch dispatch happens. It then waits up to 3_000 ms with Screens.waitFor for a condition proving the listener ran. Each assertion message prints the view's size and its text or drawable, so a failure says what went wrong.

Each link needs a different effect check. For refresh, I count Backend.log entries starting with "POST /v2/member/getMemberCarrierCardNo -> 2000" before the touch and require the count to grow. That proves refreshData fetched the barcode again, and it doesn't depend on the barcode value changing. The text must equal R.string.h45_reload. For the portal entry, Screens.texts must be exactly the single string inv_winning_tutorial_two_version_desc. The next started activity on the shadow must be an ACTION_VIEW with the btc505w main URL. For the guide, the text must equal h50_carrier_guide and the started component must be CarrierGuideActivity. These checks need imports for Intent, ViewGroup, ImageView, CarrierGuideActivity and MainActivity.

The info icon needs a row to hang off. I find the "我的悠遊卡" text that the rename step produced earlier, take its parent, and look up carrier_card_info_icon inside it. That ties the icon to that card, not just the first one in the list. The icon must have a non-null drawable, because an empty ImageView has nothing to see or tap. The check is that the next started activity is a MainActivity whose "page" extra is "D11" and whose "carrier_card_info" extra contains the card's name. I'm assuming the extra carries the card serialised in some form that includes the nickname. That is probably true, but I should check the adapter's click listener to be sure.

One subtlety is that nextStartedActivity consumes each intent. It's polled inside waitFor, so a non-matching intent gets dropped and the poll keeps going. That is fine here because each touch is expected to start exactly one activity. Any intent left over from earlier steps would be consumed on the first poll, not mistaken for a match. Order matters as well. The block has to run after the donate picker closes, so no overlay steals touches, and before back_button, so the page is still alive for the release step.

Robolectric doesn't actually start the target activities, so the page stays in the foreground after each touch. That lets the checks run in sequence and leaves the rest of the flow unchanged. Together the checks pin down, for each link, that it is reachable on screen, labelled correctly, sized, and wired to the right effect.